The find-work tab's common test class contains a pay-prompt test that records a "last shown" time in the pay statistics store. That value persists beyond the test, so the find-worker tab's startup-dialog test has to clear the stored key by hand before it runs, or the weekly throttle silently hides the pay prompt there. The suites should not depend on each other's leftover state or on manual cleanup. Remove the test that leaves this state behind, along with the cleanup it forces and any helpers and imports that only it used.

In the common tab test class, payPromptWaitsAWeekAfterTheLastOne inserts a member with 0 integral and calls PayStatisticsStore.getInstance().saveShowTime() before starting MainActivity. It then waits until the "Config_file" prefs flag isFirstOpen turns false and asserts that "马上获取积分，快速找到好工作！" is not among the dialog texts. The saved show time goes into storage that seems to outlive the test. That would explain why FindWorkerTabTest.theStartupDialogsFollowOneAnother begins with StorageFactory.getStore("pay_statistics").remove("pay_statistics_last_show_time"): without that line, the pay dialog it expects could be suppressed by the week-long wait.

I'd rather remove the test that writes the state than keep adding resets to every test that reads it. Moving the reset into a shared setup would also work, but it keeps the hidden dependency and leaves the next pay-related test exposed to the same trap. The startup-dialog test in FindWorkerTabTest still drives the pay dialog and then the notification hint. Its comment refers to the week, so the throttle is probably still covered there, though I should check exactly what that test asserts about it before relying on it.

With the test gone, several things in the common class lose their only user. The dialogTexts helper goes, and so do the imports of PayStatisticsStore, Context, and assertFalse. The views helper stays because other code may still use it, and the DialogFragment and TextView imports stay if anything else needs them. In FindWorkerTabTest, the StorageFactory import goes together with the remove call.

The edge case to watch is test ordering. If any other test still calls saveShowTime or writes pay_statistics_last_show_time, dropping the manual reset would make FindWorkerTabTest depend on run order again. I need to search for other writers of that key before deleting the reset. Once they are removed, theStartupDialogsFollowOneAnother should pass whether it runs alone or after the common test class.